The charging notifications (the per-item notification and the group summary) fail once the app targets Android 12 or newer: the platform rejects a notification tap action that does not state whether it is mutable, so posting crashes. Charging notifications should post and open the app as before on new Android versions. A tap should still carry the latest details for that notification.

In buildChargingNotification, both the individual notification and the group summary get their content intent from a TaskStackBuilder via getPendingIntent, using notification.id as the request code and only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12+ targets, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. So both calls fail. Nothing here needs the receiver to fill in or change the intent; it just launches our own back stack. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT rather than replacing it. Immutability only stops the holder from altering the intent. We can still update it ourselves, so a later post with the same id still overwrites the extras, as the existing comment expects.

The same requirement almost certainly applies to other PendingIntent creations in the app, such as alarms, widgets or other notification builders. Those need a look, and probably the target SDK setting too. FLAG_IMMUTABLE only exists from API 23, so I should check the minimum SDK and lint warnings. A test should post both notification kinds on an API 31+ device without an exception. Tapping after a repeated post should open the screen with the newer extras.